The live room session data from the server carries a headline entrance block, a peak audience figure, an hourly rank point value and hot recommendation info. The client drops all of these today, so room UI features that rely on them cannot show anything.

SessionInfo is the Serializable model that session responses are parsed into. It has getters and setters for fields like uploaddata and isCbNewUser, but nothing for the headline entrance, peak population, hour rank points or hot recommendation data. Any JSON keys the model has no field for are simply skipped, which is why the room screens never receive those values.

The fix is to add fields and read-only getters. headLineEntranceInfo gets an explicit @SerializedName. peakPopulation and hourrankpoint are ints and hotRecommendInfo is an object, and these three rely on the field name matching the JSON key. That is probably right, but the server payload still needs a check. I refer to ELRoomHeadLineEntranceModel and ELHotRecommendInfo by fully qualified names. Both types have to exist for SessionInfo to compile, and must be Serializable, or serializing SessionInfo will fail at runtime. When a key is absent, the ints stay 0 and the objects stay null, so callers must handle null. A test should parse a sample payload, check each getter, and check the defaults when the keys are missing.